The keyboard panel exposes a getter named getColumnCount2 that has nothing to do with column counts. Every caller treats its value as a set of keyboard mode flags, testing bit 1 or bit 2 alongside getKeyboardType() to decide layouts, key visibility, balloons, accessibility labels and candidate hit testing. The misleading name makes that logic hard to read and easy to misuse. The accessor should be renamed everywhere, in the base type, the panel, all callers and the tests, so that it plainly reads as the keyboard mode, with no change in behaviour.

Today KeyboardPanel overrides getColumnCount2(), which returns -1 when layout is null and layout.left otherwise. Nothing that reads it uses it as a count. The draw path checks `(colCnt & 1) != 0` together with getKeyboardType() == 2, or type 5. The touch handling checks bit 1 on rows 2 and 14 and passes the value to createCandidate. updateKeyVisibility and updateSpecialVisibility branch on bits 1 and 2, and adjustKeyPositions reads it into colCnt. Outside the panel, ImeController passes it to showBalloon, dismissOnModeChange and onKeyEvent and derives isSwipBorad from bit 2. The accessibility provider, the feedback manager and Calculator read the same bits. It is a mode word paired with the keyboard type, and the name hides that.

The cause is only the name. The Javadoc above the getter already says the value is tested throughout this class, and most of the call sites mask it. I want a name that says what it is, so getKeyboardMode sits next to getKeyboardType and the pairs read naturally, for example `(panel.getKeyboardMode() & 2) != 0 && panel.getKeyboardType() == 31`.

The code suggests another route: keep getColumnCount2 and add a new method that delegates to it, or deprecate the old one. I don't want that. The getter carries @Override, so it is declared on a supertype, probably SkinPanelBase or an interface that inputState and symbolPanel are typed as. Two names for the same value would leave readers wondering whether they differ, and overrides could drift apart. A straight rename on the declaring type and every override is cleaner. I still need to check which supertype declares it and whether any other panel class overrides it, because each of those has to be renamed in the same step or the @Override will stop compiling. Renaming the underlying field layout.left is a separate concern and I'm leaving it alone.

The rename does not change what the getter returns. It still yields -1 for a null layout and layout.left otherwise, so every bit test behaves as before, including the case where the layout is null and the value is -1. Whether that null case is right is a different question from this rename. I'm keeping the local colCnt in draw and adjustKeyPositions as it is for now. Several comments still speak of "odd column flags", and they will read oddly beside the new name, so they are worth revisiting later.

The rename touches KeyboardPanel, the supertype declaration, ImeController (showBalloon, the swipe check, case 1006, the mode-change paths and whatever sits further down that file), AccessibilityFeedbackManager, KeyboardAccessibilityProvider (the * and ; key parsing, the digit-switch labels, setCandidateHost and the candidate hit test), Calculator and the tests. Calculator wraps the call in a try/catch on Exception, so a missed rename there would only surface at compile time, which is fine. I'll search the whole tree for getColumnCount2 afterwards, including any reflection or string references, so nothing is left behind.

For tests, a clean compile is most of the proof. KeyboardBoardsRestTest already checks that after tapping "\\switch_previous" the panel type is 14 and the low byte of the mode is 2. Updated to the new name, that assertion pins down that the value still comes through unchanged. The existing tests that cover balloon, accessibility and visibility behaviour should pass untouched.